CatalogSyncTask is hard to read and maintain. Its constructor parameters and several locals and exception variables have meaningless names such as obj, z, i, put, downloadPhotos, e3 and th3. SharedPreferences are opened with a bare 0 mode, and the progress counter is kept in two variables that are reassigned in an awkward way. I want the class cleaned up so that names say what things are and the counting is simple to follow. Behaviour must stay exactly the same: the same publishes, the same progress messages, the same saved catalog and the same error handling.

Right now the constructor takes (Object obj, boolean z, int i) and assigns them to mode, target and flag. Inside run(), the catalog branch opens the "parksnet-destinos" and "parksnet-editorial" preferences with a literal 0. In the pending-details loop it computes count = done + 1, uses count for the publish test and the progress text, and only at the end of the iteration writes done = count. After the loop, the result of downloadPhotos(items) is stored in a boolean that is also called downloadPhotos. The JSONObject built under catalogLock is called put, and the catch variables are e3 and th3. None of this is wrong, but every reader has to translate it.

This is a readability pass, so the goal is zero behavioural change. The constructor parameters become target, flag and mode. The field assignments keep the same mapping, and the argument order stays (Object, boolean, int), so callers are unaffected. The literal 0 becomes Context.MODE_PRIVATE, which is the same value. That needs an android.content.Context import. The "// java.lang.Runnable" comment on @Override is noise and goes.

The counter is the only place where I need to be careful. Today count is always done + 1, both the publish check and the progress message use count, and done catches up at the end. If I increment done at the exact point where count was computed, the later reads see the same value. The condition done == 1 || done % 8 == 0 then matches count == 1 || count % 8 == 0, and the message "Consultando descrições Parksnet: done/pending.size()" is unchanged. The trailing done = count becomes redundant. I have to check that no continue or early exit inside that loop runs between the old count assignment and the old done = count. If one did, the counters would diverge; the code I can see suggests there is none. The comment about publishing at 1, 8 and 16 stays accurate.

After the loop, I rename downloadPhotos to photosComplete because it feeds the "photosComplete" key, and put to catalog. The catalog is still built and saved inside the synchronized block on catalogLock, and the same object is still sent through onParksnetCatalog. checkedAt is still taken after the photo download. The catch variables become e and th. The Throwable handler still clears refreshRunning, starts a queued refresh, and rethrows the same object.

I considered going further. I could pull the catalog branch into its own method, or replace the mode switch with separate Runnables. That would touch the callers of this constructor and widen the review. BackgroundTask is getting the same treatment with the same constructor shape, so I keep the two tasks consistent and limit this to renames and constants. In ParksnetCatalog there is a stray new ArrayList<>(slugs) whose result is discarded, and it can be dropped at the same time because it has no effect.

There is little new logic to test. A useful test feeds a stubbed catalog with a known number of pending slugs, for example 20. It should assert that publishPartialCatalog is called at counts 1, 8 and 16 plus once after the loop, and that the progress events read 1/20 through 20/20. It should also confirm that the saved catalog carries the photosComplete, partial and forced values and that a failure still produces the generic lastError.